The existing-accounts bottom sheet in the login flow has fallen out of step with the code around it. The layout, the login view model and the translation manager now expose different names, so this screen no longer matches them. Its bottom-sheet setup also relies on single-letter calls whose meaning is unclear. The sheet should keep working exactly as before. That means the same icon, the same account label and "use another account" link, the same list and buttons, a fixed collapsed height with no dragging, and a Cancel event when the user backs out.

In onViewCreated-style setup, the fragment looks up the design bottom sheet, takes its BottomSheetBehavior and calls behavior.I(4), behavior.H(finalHeight) and assigns behavior.S = false. It then fills the layout through dialogBinding fields named icon, userName, useAnotherAccount, recyclerView, submitBtn and cancelBtn. It builds the mobile user name from cellPhoneCountryCode and cellPhone, fetches the two link labels with CTLangManager.getTranslation, and in onCancel pushes LoginEvent.Cancel through loginEvent.i(...). The surrounding code has moved on. The binding now generates imgTopRecycler, messageTextRecycler, titleText, recyclerThingsNg, btnActionRecycler and imgWate. The view model now calls the phone parts countryCode and mobileNumber. The translation manager's code-based lookup is now translateCode, which fits the translate and getLanguage renames that show up in other callers. So the fragment has to follow those names or it won't build.

The behavior calls are the part I want to make readable instead of just renaming. Judging by the arguments, I(4) sets the state, H takes a pixel height and S is a boolean flag. These match state, peekHeight and isDraggable on BottomSheetBehavior, so I use those properties directly. I keep the literal 4, which is probably the collapsed state, so that behavior does not change. The result should still be a sheet that opens collapsed at finalHeight and cannot be dragged. The comment about from() throwing when there is no design_bottom_sheet view still applies.

For the LiveData call, .i(...) is most plausibly the value setter, so I write loginEvent.value = Cancel. onCancel runs on the main thread, so a synchronous set is right, and postValue would only add a delay. DismissClickListener does the same after dismiss(), because dismiss() skips onCancel, and it needs the identical rewrite. Otherwise the back press and the cancel button would send Cancel in two different ways.

The logic itself stays as it is. In the mobile flow the sheet shows the phone icon tinted black, and otherwise it shows the Google icon. The name is the country code followed by the number, with a null part read as empty, so "91" plus "12345" gives "9112345". In the Google flow a null googleId becomes an empty string. The link text still uses translation codes 1207 and 1208 with the same English fallbacks. The ClickableSpan still covers the whole label and needs LinkMovementMethod. The adapter still gets existingAccounts and the view model, and the confirm and dismiss listeners stay attached to what used to be submitBtn and cancelBtn. I have to match each old binding field to the right new id. From its position and use, imgWate is the cancel control and btnActionRecycler is the confirm button. I should check these against the layout XML, because a swapped id would still compile but would wire the wrong action.

Other files need the same attention. Any other user of cellPhone, cellPhoneCountryCode or getTranslation(Int, String) needs a look. So does anything that reads the old binding field names from this layout.

A test should pin down a few things. With mobileFlow on, the sheet should show the concatenated number, including the null-as-empty cases. After setup, peekHeight should equal finalHeight and dragging should be off. Cancelling the dialog, and separately pressing the cancel control, should each set loginEvent to Cancel. Pressing the confirm control should reach ConfirmAccountClickListener. The link label should show the translation for 1207 or 1208 depending on the flow, with the span covering the full text.